The newer balance step's result holds a map of safety-stock periods with a getter for it, but nothing ever reads that map. This is dead state that suggests a consumer that doesn't exist. Drop it while keeping the step's result construction working as it does now.

MRPDataBalanceNewResult takes the collaborates and a HashMap of SafeInvStatistics. It passes the collaborates to MRPDataBalanceResult and keeps the map in a field exposed through getSafeInvs. Nothing reads that getter, so the field only holds data alive and misleads readers. This is part of a broader cleanup that also empties ReplaceStruct and narrows KEY_STATUS.

I'll delete the field and the getter but keep the two-argument constructor. The step that builds this result still hands over the map, and keeping the signature means its call site doesn't have to change. Changing the constructor would be neater, but it would spread the edit into the step for no behavioural gain. The class comment should say the periods are handed over and not kept, so the ignored parameter doesn't look like a bug. Before deleting, I still need to confirm by searching that no caller uses getSafeInvs. No new test is needed beyond the existing build and tests still passing.